The batch import of SRM agreement SKU changes downloads each uploaded Excel file to one fixed path under the temporary folder. If two imports run at the same time, they overwrite each other's download, and one request can end up parsing another user's spreadsheet. Downloaded copies also stay on disk after use. Each import should read only its own file, and nothing should be left behind.

Right now the service calls HttpUtil.deleteFile on "temporaryfile/content.xlsx" and then builds a File at user.dir plus /temporaryfile/content.xls or content.xlsx, depending on the URL suffix. It downloads into that path, opens a FileInputStream, and wraps it in a MockMultipartFile. Every request shares the same two names, so concurrent imports can clobber the file while another request is reading it. The fix is to give each download its own name by adding a random UUID to the base name and keeping the original extension. That way the later parsing still tells .xls apart from .xlsx. A per-request subdirectory would also work, but it adds directory cleanup for no real gain.

With unique names, the old delete-before-download no longer prevents collisions. So I delete the file myself once MockMultipartFile has copied the stream into memory, before getExcelDateByImport runs. MockMultipartFile closes the FileInputStream once it has copied it. If the download or the copy throws, the file is still left behind. A test should run two imports at the same time and confirm each one parses its own content, and that the temporary folder is empty afterwards.